The enter/exit scale animation cannot be built from outside ScaleEffectBinder. Its from/to X and Y bound values are private, so the mapper that turns a scale effect into a ScaleAnim cannot read them. Scale visibility transitions should resolve the same way fade, translate and the others do.

ScaleEffectBinder resolves four ParamValues, fromXState, toXState, fromYState and toYState, through evaluateFloatParam. Each one defaults to 1f, which means unit scale. All four are private. The animation mappers are being moved into their own file under app.ui.mapping, and there rememberEnterExitTransition matches on the ContextSource subtype. For a ScaleEffectBinder it needs to call rememberResolvedFloat on each of the four states. Because the fields are private, that branch cannot compile outside the class.

I'll drop the private modifier on the four fields so they are publicly readable. They stay val, so nothing can replace them. I could add an accessor that returns a ready-made ScaleAnim instead. That would pull Compose and animation2 types into the binder, though, and it would break the pattern the mapper uses for every other effect. The getAnimationSpec override already returns animationSpecState, and nothing about it needs to change. A test should check that a binder built with only fromX set resolves toX, fromY and toY to 1f.